The test for moving a fraud case's loans into an institutional account assumes that a brand-new institutional account is created each time. It passes an empty account number and then checks that the account's formatted number is built from its generated id. That no longer fits how fraud transfers are expected to work: the loans should go to an existing institutional account given by its number. The test should set that account up, request the transfer by its number, and confirm the loans end up there.

Today the test calls transferirPrestamos on the TransferenciaPrestamoCuentaBean with derechohabiente 984013, zero, an empty string for the account number, Boolean.TRUE for the fraud flag, and the accounts found by buscarCuentasRENRIVAN. It then asserts that getFormattedNumber equals "CI" followed by the id padded to eight digits. That assertion only makes sense if the bean creates a fresh account. The scenario we want is different: the loans go into an already existing institutional account that the caller names. So the test has to supply that account and then check it was actually used.

I'll insert a cuenta_renrivan row with id 984013 and num_cuenta_renrivan 'CI'. I add ON CONFLICT DO NOTHING so reruns against the same database don't fail, since the other fixture rows for 984013 are also reused. I pass "CI00984013" as the account number, which is that "CI" prefix plus the id padded to eight digits, the same shape the old assertion expected. I could keep asserting on getFormattedNumber, but comparing getIdCuentaRenrivan to Integer.valueOf(984013) pins the real point directly: the existing row was chosen and no new one was made. The test name also loses "New", because it no longer promises a new account.

The checks that follow stay as they are and still matter. Both prestamo_fraude rows must record num_renrivan_anterior 984013 and point at the returned account id. Both credito_otorgado rows must end with num_renrivan null. One thing still needs a look: whether the bean resolves "CI00984013" to id 984013 through that number format. If it parses the number differently, the fixture's num_cuenta_renrivan value may need to change.